The compatibility test for the world renderer checks how the compatibility mode and the renderlib.world.renderer override choose a backend. It does this only inside the library's own test JVM. Nothing checks that a renderer claimed by a separate mod's renderlib-world-interop provider, living in that mod's own package, is recognised as known when the game actually starts. The test should also cover a real start where a mod's provider claims the renderer and the backend report reflects it.

Today compatibilityModeAndRendererOverrideDecideTheBackend sets RenderCompatibilityMode and the renderlib.world.renderer property in-process. It asserts the report's activeBackend, for example HYBRID_VALIDATED under FULL, and then restores AUTO in a finally block. Every provider it touches is registered from inside the test's own packages. That proves nothing about the path a real mod takes, where Fabric discovers the entrypoint from a fabric.mod.json and loads the class under the mod's own package and class loader.

ModStart already runs the README's start in a separate JVM with one extra mod on the classpath. I am extending it so that when the entrypoint class implements WorldRenderInteropProvider or WorldVfxNodeProvider, the generated fabric.mod.json also declares the renderlib-world-interop or renderlib-world-vfx-node entrypoint. ModStart will also copy that class into the mod's directory, so the host defines it as the mod's class. TestMod in com.example.testmod serves as that mod: its rendererId is "render-lib-test", its validate returns an empty set, and it has a "testmod" command that prints what render-lib loaded.

In this test I add a second phase after the finally block, so it runs with the in-process state already reset. It starts TestMod with a fresh temp config directory, sends "command testmod" then "quit", and passes -Drenderlib.world.renderer=render-lib-test. I assert the output contains a report with detectedRenderer=render-lib-test, mode=AUTO and activeBackend=HYBRID_VALIDATED, and I pass the output as the failure message. The method now declares throws Exception because of the temp directory and the process start.